The generated layout bindings for the Kyouen, Title and CreateKyouen screens cannot be driven generically. Code that only knows a variable id cannot set the view model or event handler, and a generic request to invalidate a binding does not mark every view for refresh. Each binding should accept its declared variables by id, report unknown ids as not set, and refresh fully when invalidated, so that shared binding code and tests can work with any layout.

Today the constructor of KyouenBindingImpl ends with a call to its own public forceRebind, which overwrites the dirty flags with 0x4. Its comments say 0x4 matches every mask in executeBindings, so a forced pass refreshes every view. Because forceRebind is a separate method, not an override, generic code that calls invalidateAll probably never sets these flags. I will turn forceRebind into an override of invalidateAll with the same body and call it from the constructor. Keeping both methods would leave two entry points that could drift apart. Any remaining callers of forceRebind elsewhere still need a look.

For setVariable I map ids to the typed setters. The ids have to be the ones each setter already passes to notifyPropertyChanged: in Kyouen, 1 sets the view model and 2 sets the handler. Title uses 3 for the view model and 2 for the handler, so the ids are not the same across layouts. Any other id returns false and is not cast, which avoids a ClassCastException on a wrong id. CreateKyouen declares no variables, so it always returns false. None of these layouts binds observable fields, so onFieldChange returns false. The tests should build a binding from the inflated layout and set both variables by id, each returning true. An unused id should return false. After executePendingBindings, the title text should read the stage number and the check button should have a click listener, which shows the invalidated flags drove a full pass.